The number-picker bottom sheet has two bugs. If the platinum badge image fails to load, the shimmer placeholder keeps spinning and no plan type is shown. The "Switch Number" button can also be offered for the number the user is already logged in with. It can look wrong when enabled, too. The sheet should fall back to a "postpaid" label on load failure, and the button should appear only for a genuinely different number and look active when it does.

In the Glide `onLoadFailed` callback I currently only log the exception and return false. That lets Glide set its error drawable, but `sfPlatinumImg` stays visible with its shimmer running, and `tvType` never appears. I'll hide and stop the shimmer, set `tvType` to the postpaid string and make it visible. I'll keep returning false so Glide's own error handling is unchanged. It's probably worth checking that the success path shows the opposite state, so a recycled or reopened dialog doesn't end up with stale visibility.

The button condition strips the leading zero or 62 from `customObject.msisdn` only. It compares that against the raw stored msisdn, which may still carry a prefix, so the user's own number can compare as different. I'll normalize both sides with `removeZeroAnd62` and pass a default of "" to `getFromStore` so a missing value can't break the call. In the enabled branch I'll reapply the tint list to the background so the button visibly looks active. A test should cover stored msisdn forms with and without the 0/62 prefix, plus an absent stored value.